Filling a cursor window still assumes the database layer talks to a native library. It digs descriptor bytes and offsets out of the prepared statement, reads the user id, and casts the connection's channel to a native connection to get a handle. The layer now runs in Java over one JDBC connection to a Selnerio server, so none of that is needed and the cast probably does not hold. Cursor windows should fill from the prepared statement itself. Row positions and counts must stay the same in both the offset and non-offset cases.

Today, when a cursor window is filled, the code takes a lock on mCon and reads four things from mQuery.getPreparedStmt(): the naming descriptor, its offset, the parameter descriptor and its offset. It flushes buffered actions with mCon.performBufferedActions() and then calls SelnerioDatabase.cursorwindow_nativeCreateCursorWindow. That call gets the window, a start row, a literal 0, mCon.getUserId(), the ncb handle from casting mCon.chan to NativeConnection, both descriptors with their offsets, and countAllRows. Every one of those extra arguments only makes sense when a native library runs the statement.

The database class now says it has no native library. Its so-called native members, cursorwindow_* among them, are done in Java on a JDBC connection. A Java version of the fill function has no use for raw descriptor bytes or a native handle. What it needs is the prepared statement, so it can execute it and walk the rows. The NativeConnection cast is also probably wrong for a tcp JDBC channel. So I will reduce the call to four arguments: the window, the start row, the prepared statement and countAllRows. I will drop the descriptor locals and the NativeConnection import. I considered keeping the old signature and ignoring the extra arguments, but the cast alone would still tie this class to the native connection type.

The two branches must keep their meaning. When mOffsetIndex > 0, the statement already starts at the window's start row. The fill is asked to start at 0, and window.getStartPosition() is added to what comes back, so the result is an absolute count. Without an offset parameter, the fill gets the window start and has to skip the rows before it itself, then return the rows read, or all rows when countAllRows is set. I will reword the comments so they describe skipping and counting instead of where native code writes. The acquireReference and finally release, the synchronized block on mCon and the SelnerioException handling all stay as they are.

Other places need checking too. The Java cursorwindow_nativeCreateCursorWindow has to accept whatever type getPreparedStmt() returns. Any other caller of the old signature has to move to the new one. The columnCount read from getMetaData() is still used for tracing. Whether performBufferedActions still matters without a native reader of descriptors is worth a look, but I will keep the flush before the query runs.

A test should fill a window with an offset statement at a nonzero start and check that the returned count is start plus the rows read. A second case should fill without an offset at the same start and check that the earlier rows are skipped and the count matches, both with and without countAllRows. It should also confirm the window's reference is released afterwards, including when the fill throws.